During a cut/paste (move) in the file manager, a source file can be deleted even when the final write of its copy fails, which loses data. Also, moving a cut item does not clear it from the displayed cut list, so the UI keeps showing it. Both should behave correctly.

In the copy loop, data goes through the buffered stream `bout`. After the loop, if `mIsCut && !mStop`, `old_file` is deleted. Any bytes still sitting in the buffer are only written when the stream is closed, probably after the delete. So a failure writing those last bytes (a full disk, for example) shows up only after the source is gone. If I call `bout.flush()` before the delete check, that final write happens first, and a failure throws into the existing IOException handler, skipping the delete. I prefer this over moving the close earlier, because the surrounding cleanup stays as it is.

Separately, `mDispCutList.remove(tmpItem)` passes the item object. The display list seems to be keyed by absolute path strings, so that call probably removes nothing. Removing `tmpItem.getFile().getAbsolutePath()` matches `getDirSize`, which uses the same path. I still need to confirm the element type of `mDispCutList`. A test should check two things: a cut where the final flush fails keeps the source file, and a completed cut clears the path from the display list.